The Room DAO adapters for source_daily_period_split, and the other DAO adapters, override methods with opaque names (b, d) that say nothing about what they do. They should use Room's real callback names so readers and the framework agree on which method supplies the SQL and which binds values.

In this insertion adapter for SourceDailyPeriodSplitEntity, b() returns the INSERT OR REPLACE statement for source_daily_period_split, and d() casts the item to the entity and binds source and dateTime at positions 1 and 2, then the remaining column. The names b and d are unclear. EntityInsertionAdapter is Room's type, and its overridable members are probably createQuery and bind. With the short names, the overrides probably don't match what the base class expects, and nobody reading the code can tell which method is which. So I'm renaming them to createQuery() and bind(statement, item). The SQL text, the cast and the bind order stay as they are.

The same pattern shows up in the other adapters: the period-split ignore, delete and update adapters, the SourceDailySummaryDao ones, and the Kotlin TrainingPlanToWorkoutDao_Impl. That file's header comment and import also still need a look. Tests should check that inserting through this adapter replaces an existing row with the same source and date_time key.